The hotel detail screen no longer lines up with how the shared base activity and the common settings utility expose their stored data. It still reads the key-value store and the company base settings the old way, so it falls out of step with the rest of the hotel screens that are being moved over, and probably stops building against them. I want this screen to use the current accessors for both, with nothing else changing. Stored stay dates, the personal/business flag, approval date limits and tracking ids must all behave exactly as they do now.

This activity, a BaseMvpActivity subclass, reaches the key-value store through getKv() in several places. It reads hotel_travel with a default of "0" to set isPersonal, reads GaoDemLng and GaoDeLat for queryHotelDetail, reads and writes hotel_start_date and hotel_return_date for the stay dates, and reads track_id for the pushDataPoint calls. For the company settings it uses CommonSpUtil.commonBaseData in property form and checks approval_limit_time and approval_limit_date when it builds the extras for the date picker.

The base activity now probably exposes the store as a Kotlin property named kv. A Kotlin property does not give Kotlin callers a getKv() method, so those calls stop resolving. CommonSpUtil probably now offers getCommonBaseData() as an ordinary function. Property syntax only works for Java-style getters, so commonBaseData stops resolving too. The sibling screens, HotelDetailActivity and HotelGroupBrandGoActivity, are moving to kv in the same way, and this screen should match them.

One option is to add a getKv() shim to the base class and a commonBaseData property to CommonSpUtil so call sites stay untouched. I'd rather not. That leaves two names for the same thing, and the other hotel screens are already switching to the new accessors. The edit here is mechanical. I swap getKv() for kv at every store access and commonBaseData for getCommonBaseData() at every settings access. Keys, defaults and the surrounding logic stay as they are.

Everything around those accesses has to stay byte-for-byte the same. The ?: "" fallbacks on the coordinate, date and track_id reads stay. The hotel_travel comparison against "1" with a default of "0" stays. The dates read on entry are still written back only when they are non-empty and split on "-" into more than one part. The "1" branch of approval_limit_time still bounds the picker with mExamineBean's s_time and e_time. The "3" branch still shifts those dates with getDayBeforeN and getDayAfterN by approval_limit_date, falling back to 0 through toIntOrNull. Both picker launch sites get the same change. The persist step after a date change keeps writing both keys.

On nullability, the old calls used getKv() without a safe call. HotelDetailActivity uses kv?. in its tracking calls, so kv's declared type still needs a look. If it turns out nullable, the plain kv. uses here will need adjusting. Other subclasses of the same base, and any other caller of commonBaseData, probably need the same rename. A project-wide search for getKv( and .commonBaseData should cover the remaining files.

A test should pin down behaviour, not spelling. With no date extras, the screen should pick up hotel_start_date and hotel_return_date from the store. With date extras, it should write those values back under the same keys. isPersonal should be true only when hotel_travel is "1". With approval_limit_time set to "1" or "3" and an approval present, the picker should get the expected min and max, including the 0 fallback when approval_limit_date is missing or not numeric. Beyond that, a clean build of the hotel module is the main check.